Every stage test ends with the same six-line sequence: tap the open door, check the saved clearstage value, wait frames, confirm no early transition, wait more, check the next stage class. This copy is repeated across dozens of tests. It should be a single shared step so the clear-and-advance check reads and changes in one place.

Right now Stage24Test ends by tapping (320, 400) on the open door. It then asserts that XMLManager.read_xml("conf", "clearstage", stage) returns 24, runs 30 frames, and asserts that shadowOf(stage).peekNextStartedActivity() is null. After 35 more frames it asserts that host.next() is a Stage25. Stage01, 04, 05, 09, 22, 23, 25, 28 and 35 repeat the same block. Only the tap coordinates, the stage number and the next class differ. That is why each test keeps the launched activity in a local and imports assertNull, shadowOf and XMLManager.

I'm moving the block into the shared host as one call, clears(x, y, stageNumber, nextClass). The host already owns tap, frames and next, so it can hold the launched activity itself. The 30/35 frame split has to stay exactly as it is. The point of it is to check that the transition does not fire early and then does fire. Once the helper exists, the local `stage` variable and the three imports become unused in most tests and can go. Stage25Test still uses XMLManager elsewhere, so its import stays.